Downloading an HLS stream that uses AES-128 encryption without an IV attribute on its EXT-X-KEY tag produces garbage segments. Today such segments are decrypted with an all-zero IV. The HLS specification instead says that, when no IV is given, each segment's media sequence number is the IV, counting up from EXT-X-MEDIA-SEQUENCE, or from 0 when that tag is missing. Playlists like this should download and merge into playable video, for on-demand downloads and for live recordings alike. Keys that do carry an explicit IV must keep working as they do now.

At present M3U8Task hands each ExtInf from m3u8.EXT_INF_LIST to downloadSegment through runInPool. A segment only knows its key. When key.IV is empty, the decryption side (DownloadHelper) falls back to an all-zero IV. That is correct only for the segment whose media sequence number is 0. It is wrong for every other segment, and wrong for all of them when EXT-X-MEDIA-SEQUENCE starts above 0. The root problem is that a segment's position in the playlist never reaches the place where the IV gets chosen.

My plan is to give downloadSegment a sequence parameter. The sequence is EXT-X-MEDIA-SEQUENCE parsed as a long, or 0 if empty, plus the segment's index. I will run the pool over the indices 0..segmentCount-1 so each worker can look up both the segment and its number. I will also copy the list first so the indices stay stable. Inside downloadSegment, a key with no IV gets swapped for a new ExtXKey with the same METHOD and URI and an IV formatted as "0x%032x" from the sequence. I build a fresh key rather than setting IV on the shared one, because that ExtXKey object is shared by many segments running on different threads. Writing to it would give one segment another segment's number. Handling this upstream also means DownloadHelper does not need to change; I only update its comment, since the all-zero fallback is now reached only by keys that arrive without an IV some other way.

M3U8LiveTask calls downloadSegment as well. It has to count the sequence for every entry in each refreshed playlist, not just the entries it has not yet seen, so the numbers stay correct. The test media server should encrypt the n5/n6 segments of an aes-noiv playlist whose sequence starts at 5, each with its own number as IV. The test should then confirm the merged output decrypts to the clear data. The existing explicit-IV playlist must still pass.